The settings screen's view and presenter method names don't say what they do. Calls that handle the secret-words checkbox, the points info, text-to-speech and post-to-Twitter read as generic "account", "switch", "settings", "notification" or "sound" actions. That makes the screen easy to misread and to wire up wrongly. The names should match the features they drive, with no change in behaviour.

In SettingsView, resetAccountState does not touch any account. In the fragment it flips secretWordsCheckbox back after a declined or cancelled confirmation, and the presenter's onLoadError calls it when the secret-words update fails. setSwitchState delivers the secret-words state. showSettings receives a PointInfo. setNotificationState is what the presenter calls from its text-to-speech handler. I'm renaming these to revertSecretWordsToggle, setSecretWordsState, showPoints and setTextToSpeechEnabled.

I'm renaming rather than adding aliases, so stale names can't linger. That means the fragment's overrides and callers, and the presenter's handlers such as onSwitchStateLoaded and onSettingsLoaded, have to move too. I'm also aligning SettingsContract: loadSwitchState, loadUserSettings, syncNotificationSetting, updateNotificationSetting and setSoundEnabled get feature names, and setCurrentAccount becomes removeAccount, though I still need to confirm what its implementation actually does. revertSecretWordsToggle still flips the checkbox instead of setting it, so it is only right when called once after a toggle. A test should pin down that a failed secret-words update calls revertSecretWordsToggle and then showLoadError.